On the checklist screen, answering "No" to a question should grey out and disable its sub-questions, and changing the answer back should restore them to white. Once the list has been scrolled, the wrong rows get greyed or restored, and sub-questions that are off screen are not updated at all. The rows that change should always be the sub-questions matching the question's recno, wherever the list is scrolled, so inspectors cannot answer questions that should be locked.

In the updateSubQuestionsOnNo observer, the code walks the question list and, for each sub-question whose recno matches, gets the row with binding.checklistRecycler.getChildAt(index), where index is the position in the data list. getChildAt indexes only the child views currently attached to the RecyclerView, and those are just the laid-out rows, starting at the first visible one. So after any scroll, child index i no longer matches adapter position i. A different question gets recoloured and has its checklistYes/checklistNo or rdbYes/rdbNo/rdbNotExist controls toggled, and indices past the visible window return null and are quietly skipped.

I'll have each of the four branches (grey and white, for types 1 and 2) look the row up by adapter position through layoutManager?.findViewByPosition(index). That returns the view bound to that position, or null if it isn't laid out, so the existing null check still applies and I'll update the comment to match. Looking up the view holder by position would also work, but this is the smallest change that keeps the view-based code as it is. Rows that are not laid out are still skipped here. They probably need the adapter's bind logic to apply the state when they scroll into view, and I need to check whether it already does. A test should scroll the list, trigger a "No", and confirm that exactly the matching recno rows change.